The delivery-address view model still reaches the API through the old getApiService() accessor, unlike the view models moving to the apiService property. Its request functions also take Map<String, Any>, so callers that build maps with nullable values cannot pass them. The address list and pickup-station update requests should follow the same conventions as the other view models.

Today reqAddress and reqUpdateAddress both call getApiService()?, which means nothing is sent and no callback runs when it returns null. Their map parameters are typed Map<String, Any>. Other view models are moving to the apiService property and to Map<String, Any?> parameters, and new callers build hashMapOf<String, Any?> maps. Those callers cannot hand their maps to these functions without casting or copying. I'm switching both functions to apiService? and widening the parameter to Map<String, Any?>. I'm not filtering out nulls here, because the comment says the caller builds the whole query map and nothing is added in this function. The null-safe chain stays, so a null apiService still silently skips the request.

This only compiles if listStationsToChoose and modifyPickupStation on the API interface accept Map<String, Any?>; that probably changes elsewhere and still needs a check. Callers passing Map<String, Any> keep working because Map's value type is covariant. A test should confirm that a map containing a null value reaches the service unchanged, and that the success, error and end callbacks still fire as before.